When the progress-bar tracker on the fragment has never been set, the extension port delegate reports it through a local ObjectUtils helper, unlike the standard Kotlin runtime check. This file should raise the Kotlin runtime's usual uninitialized-property error for progressBarTrackerRunnable, matching the other files moving the same way.

Today, when a port message is handled, the delegate reads fragment.progressBarTrackerRunnable in three places: once in the branch where progress is below 100, and twice in the else branch, around handler.removeCallbacksAndMessages(tracker). Each read is null-checked. A null calls ObjectUtils.throwUninitialized with the property name, followed by throw null so the compiler treats the branch as ending. The local helper is not the Kotlin runtime's own check. I want these sites to use the same error path as the related files.

I will switch all three sites to Intrinsics.throwUninitializedPropertyAccessException with the same "progressBarTrackerRunnable" string, and import kotlin.jvm.internal.Intrinsics. I could keep ObjectUtils, or inline a plain exception. But the related files are moving to the runtime helper, and using it here keeps behaviour and message format uniform. The trailing throw null stays, because the compiler cannot know the helper always throws. Kotlin classes are already imported elsewhere in the codebase, so the stdlib is probably on the classpath, but that still needs a check for this module. A test should set the tracker to null and confirm that both the below-100 path and the other path throw the runtime's uninitialized-property exception naming progressBarTrackerRunnable. With the tracker set, callbacks should still be removed as before.